On Android 14 (SDK 34) and later, a virtualized app's call to list its pending jobs fails or comes back wrong. The namespace-aware pending-jobs call is not intercepted, and the platform now expects pending jobs grouped by namespace instead of a single list. Pending-job listing needs to work on both old and new SDK levels.

Right now the GetAllPendingJobs hook in FIJobScheduler is bound only to "getAllPendingJobs" through a single @ProxyMethod. It assembles one ParceledListSlice of the app's jobs and returns it as listSlice!!. On SDK 34 the binder interface adds "getAllPendingJobsInNamespace", which our hook never intercepts. The declared return type of getAllPendingJobs also becomes a map keyed by namespace, so handing back a bare slice will probably break the caller's cast or parcelling. I want to reuse the existing hook for both method names instead of copying the body into a second class, so I'll register both names with the multi-name ProxyMethods annotation.

For the return value, I'd rather not gate on BuildCompat. I'll check whether method.returnType is assignable to Map. That follows the real interface signature, so a ROM that differs from the stock SDK level still gets the right shape. In the map case I wrap the slice under a null key, because the default namespace is represented as null. The namespaced variant still returns a slice. A test should cover both names and both return shapes. I also need to confirm whether the InNamespace call passes an extra namespace argument that the hook's argument handling should respect.